The ring list activity still uses placeholder-style local names: "arrayOfField" for the adapter's key array, "localintent" for the previewer intent, and "localUri" for the URIs handed to the editor when recording or editing a ring. These names say nothing about each value's role, and they don't match the wording used elsewhere in the project's versions of this activity. I want them replaced with short, conventional names that follow the Android API's own wording, so the code reads naturally and stays consistent across files. Behaviour must not change in any way.

Right now the activity builds its SimpleAdapter from a String array named arrayOfField holding "_artist", "_album", "_title" and "_id", bound to the row views row_artist, row_album, row_title and row_icon. The item click handler builds an Intent named localintent for RingPreviewerActivity and puts in "cur_index" and the full mlist as "cur_list". The record path and the edit path each parse a Uri into localUri and pass it to an EDIT intent. All of this works. The only problem is that the names are generic, and the other copies of this activity are being moved to the same vocabulary.

I'll use the names the framework uses. SimpleAdapter's constructor calls these parameters "from" and "to", so the key array becomes "from". The int array stays inline here; one of the other files gives it a separate "to" variable, but pulling it out would be a structural edit on top of a rename, so I'll leave it inline. The intent becomes "intent" and the URIs become "uri". In the record and edit methods an Intent is already called "intent", so only the Uri needs renaming there, and nothing clashes. In the click listener, "intent" inside the anonymous class doesn't shadow any outer local I can see, but I'll check the enclosing method scope before settling on it.

The comments around the index calculation and the full-list extra talk about behaviour, not variable names, so they stay as they are. The extra keys "cur_index" and "cur_list", the "was_get_content_intent" extra, REQUEST_CODE_EDIT and the strEdit class name all have to stay exactly the same, because the previewer and the editor read them.

No new test is needed, since behaviour is unchanged. The build is the real check, because a missed reference would fail to compile. A quick manual check is worth doing too: tap a row on a later page, confirm the previewer opens at the right absolute index, then record and edit a ring and confirm the editor still opens.